When the in-app ad library reports a failure, the error details get lost. A response that carries an SDK error usually has no JSON body, so the code reports a generic -2 "JSONObject is null" failure instead of the SDK's own error code and message. This happens when loading and showing rewarded videos and interstitials. Callers and logs therefore cannot tell why an ad failed. Real SDK errors should reach the listener with their own codes and messages. The -2 failure should be kept only for responses that have neither a body nor an error.

Each of the four callbacks in this class checks the response in the same order. For loading a rewarded video, showing it, loading an interstitial and showing it, a null response is only logged. Then a null getJSONObject() fails with -2 and "JSONObject is null". Only after that does the code look at getError() and pass the sub-error code and message on. The trouble is the order. An error response from the SDK very likely comes without a JSON body, so it hits the JSON check first and never reaches the error branch. In practice the SDK-error path is probably close to dead code, and every real failure shows up as -2.

I could move the getError() check above the JSON check. But the JSON branch in LoadRewardedVideoAd sits under a comment that lays out the intended order, and the other callbacks follow the same shape. I would rather keep that order and narrow the JSON condition so it only matches when getJSONObject() is null and getError() is also null. Each branch then says exactly what case it covers. The error branch now gets every response that has an error, whether or not it has a body. A response with a body and no error still falls through to success, as before. I also update the comments in LoadRewardedVideoAd so -2 is described as "neither a JSON body nor an error".

Some edge cases stay the same on purpose. A null response still calls no listener and leaves the ready flags untouched. Every non-null response still calls the listener, so the note that the listener must be non-null still holds. In the load paths, the -2 branch still sets isRewardedVideoReady or isInterstitialReady to false. I still need to check that the error branches also clear those flags, since more responses will now go through them. The interstitial show callback logs with the "ShowRewardedVideoAd" tag, which looks like a copy-paste slip. I am not touching it in this change. I should also look at whether other callers or wrappers treat -2 as a general failure signal, because they will now see the SDK codes instead.

For tests, I mock the response in four cases for each callback: a null JSON body with an error, a null body and no error, a body with an error, and a body without one. The first case must call the failure listener with the sub-error code and message, not -2. The second must still give -2 and "JSONObject is null". The load tests should also check the ready flag in each case.